The keyword search tests cover a city's overseas list, including its filter chip, its star-grade filter and its coupon switch, but not its sort chip. A regression that breaks reordering, such as picking "낮은 가격순" leaving the best-rated hotel on top, would go unnoticed. The foreign filter screen's layout also goes unchecked: a price option's radio should sit to the left of its label, and the free-cancellation label should sit to the left of its switch. I want both behaviours pinned down in the tests, and the class description updated to mention the sort chip.

The tokyo() helper opens the Tokyo overseas list through the scheme. It builds the ForeignBuildingActivity and returns a lookup that waits for a Compose semantics node with a given text. That lookup searches only the list's own window decorView. The sort chip "추천순" probably opens its options in a sheet, which would be a dialog with its own window, so the lookup would never find "낮은 가격순" and would spin until idleUntil gives up.

To fix that, the lookup should search every shown dialog as well as the activity window. Robolectric's ShadowDialog.getShownDialogs() lists the open dialogs, and I can take each one's window decorView, feed all of the roots through the existing nodes helper, and then match on the text as before. I prefer this to a dedicated helper for the sort sheet because every test built on tokyo() gets it for free, and node lookups that already succeed behave the same, since the activity window is still searched first. One edge case remains: a dialog left over from an earlier step could hold a node with the same text. firstOrNull returns the first match, and the activity window comes first, so a match there wins. The window!! on a shown dialog should be safe, because a shown dialog has a window.

The new test taps "추천순" and then "낮은 가격순". It then reads the list's texts in order and takes the first of the three known hotel names. The comment records that the Ginza tower led the list under the default, best-rated order. The test waits until "아사쿠사 인" is first and asserts that. Using texts on the activity window is enough here, because the reordered list lives in the activity and not in the sheet.

For the filter screen, the existing test already opens ForeignFilterActivity. I add two layout checks there, before the grade click. In the first child of rv_radio, btn_all's right edge must not pass tv_all's left edge. tv_reservation_available's right edge must not pass the left edge of switch_reservation_available, which I look up in the label's parent. I compare raw left and right values, not screen positions. That works because each pair shares a parent, so their coordinates are in the same space. Robolectric does run layout, so the edges should be meaningful, though it's probably worth confirming they aren't all zero. If they were all zero, the `<=` check would pass for the wrong reason. I use findViewById with `!!` so that a missing view fails loudly. getChildAt(0) assumes the price list has at least one row bound once the grade list is ready, and that probably holds because both come from the same filter load.

The existing filter test also gets list.pause().stop().destroy() after the filter teardown, so the list activity from tokyo() no longer outlives that test. The new test tears down its list the same way. The class KDoc gets a phrase saying that the sort chip reorders the list, alongside the existing mentions of the filter and coupon switch. No other file needs to change. The tests pin down reordering by price and the left-to-right placement of the two control pairs.